The player's audio focus handling misbehaves. When focus comes back, playback always restarts, even if the user paused while focus was away or was ducked. If focus is lost while a track is still buffering, the player is not paused, so it can start sound after another app has taken focus. Volume can also stay ducked after focus is granted again on a new request. Playback should resume on focus gain only if it was active when a non-duckable loss paused it. It should pause whenever it is set to play, and play at normal volume once focus is held.

Today the AUDIOFOCUS_GAIN branch of onAudioFocusChange calls start() with no condition. The loss branch sets mPlayOnFocusGain when isPlaying() is true and the loss is non-duckable, but nothing ever reads that flag. configMediaPlayerState handles a non-duckable loss by calling pause(), which also tries to give up focus and fires onPause. giveUpAudioFocus only calls abandonAudioFocus when mAudioFocus is AUDIO_FOCUSED. So once focus is lost or ducked, a user pause never abandons focus. The listener probably stays registered, and the next gain calls start() against the user's wish. isPlaying() also probably reports false while the player is buffering even though it is set to play, so a loss at that moment neither pauses playback nor records that it should resume.

My fix makes mPlayOnFocusGain the one thing that decides resumption. The gain branch calls start() only when the flag is set. The loss branch sets the flag from mPlayer.getPlayWhenReady() rather than isPlaying(), so the play intent counts even during buffering. giveUpAudioFocus always clears the flag and always tries to abandon focus, whatever mAudioFocus holds. It still moves to AUDIO_NO_FOCUS_NO_DUCK only when the release is granted, so a refused release keeps the current state, and if that state is focused, start() will not ask again. I also considered keeping pause() in configMediaPlayerState. But pause() gives up focus, which clears the flag and abandons focus, so the gain that should resume playback would probably never arrive. Instead I stop the player with mPlayer.setPlayWhenReady(false) and call mEventListener.onPause() myself, keeping focus and the flag.

When the focus request is granted, I set the volume to VOLUME_NORMAL. Otherwise a player ducked during an earlier CAN_DUCK period could stay quiet if nothing else restores it.

Edge cases. The flag is set only for a non-duckable loss, and the duck path keeps playing at lower volume, so a duckable loss should not trigger a start() on gain. A user pause during a ducked period now clears the flag and abandons focus, so a later gain does nothing. I still need to check whether start() clears the flag, and whether anything else calls giveUpAudioFocus while the player should keep its resume intent. Tests should cover these cases. A transient non-duckable loss while playing, then a gain, resumes playback. A loss followed by a user pause, then a gain, does not resume. A loss while buffering with play-when-ready set pauses the player and fires onPause. A granted request after ducking restores normal volume.